When `ServicePharmaciesRequest` is rebuilt from a parcel, it creates a throwaway `ServiceDetailRequest` and copies each inherited field across by hand. Any field later added to the base class is silently lost unless the subclass is also edited. Restoring should fill inherited fields directly, from one place.

Today `ServiceDetailRequest.createFromParcel` reads an int marker, then postcode, location (a Gson JSON string turned back into `LocationSearchData`), serviceId and pharmacyId into a new instance. `ServicePharmaciesRequest.createFromParcel` reads its own leading string, calls the base creator to get a second object, and assigns four fields from it. So the list of base fields lives in two places, and an extra object is allocated and discarded on every unparcel. I want the base class to own its read logic as an instance method that fills `this`, so both creators call the same code on the object they are building. I make it `internal`, not public, so the subclass's companion can reach it without widening the public API. The read order stays the same: the subclass reads its own string first, then the base fields, marker included.

The null handling carries over unchanged. Postcode and location may come back null, and the ids fall back to an empty string. A test should round-trip both classes through a `Parcel`, with location set and with it null, and check that every inherited field plus the subclass's own string comes back equal.